File upload from pages shown in the in-app web browser fragment does not work. When a page's file input is tapped, the system file chooser opens, but the page never receives the chosen file. The upload field behaves as if the user cancelled before they even pick anything. Users need to attach files, such as documents or images, through these pages. Picking a file should deliver that file to the page, and cancelling the chooser should still leave the page able to try again.

Right now the `openFileChooser(ValueCallback<Uri>, String)` method on the WebChromeClient builds an ACTION_GET_CONTENT intent for any openable type. It launches a chooser through `startActivityForResult` with request code 11 and then calls `uploadMsg.onReceiveValue(null)` straight away. So the WebView is told "no file" before the user has chosen anything. Whatever the user picks later is never passed to the callback, which has already been completed, so the page never gets it.

The fix is to hold the callback in a field, `mUploadMessage`, instead of completing it right away. I then answer it from the fragment's own `onActivityResult` when the request code is 11. Because the chooser is started with `WebViewBrowerFragment.this.startActivityForResult`, the result should route back to this fragment. That is probably true, but it depends on the host activity passing results down through its super call, and I'll check that. In the handler I pass `data.getData()` only when `resultCode` is `Activity.RESULT_OK` and `data` is non-null. Otherwise I pass null, so a cancel or back-out still completes the callback and the page can open the chooser again. Afterwards I clear the field so a stale callback can't be reused. I also guard on the field being non-null, so a stray result with code 11 does nothing.

A test should cover three cases. Picking a file delivers that Uri to the callback exactly once. Cancelling delivers null. A result for another request code leaves the stored callback untouched. The method-level comment also needs updating, because it currently says the callback gets null at once.